The generated data-binding classes for the topic screens, including the hot-vote item, the topic fragment and the tag item, build their binding arrays through `ViewDataBinding.mapRootViews`. They should use the standard view-mapping helper, so the screens bind correctly and match the other generated bindings.

Today the public constructor of `ItemTopicHotVoteBinding` passes the root view to `ViewDataBinding.mapRootViews` with a slot count of 7, `sIncludes` and `sViewsWithIds`. The resulting Object[] goes to the private constructor, which casts each slot into the parent's parameters. `mapRootViews` is not a `ViewDataBinding` helper; bindings with multiple roots use an overload of `mapBindings`, where the argument would be an array of views. Here a single root `View` is passed, so this call probably does not resolve or map the way these item layouts need. For one root, the helper that walks the tree and fills slots by id and include is `mapBindings`, with the same argument order.

The fix is to swap the helper name only. The count of 7 stays, as does the comment saying it must be one more than the highest index in `sViewsWithIds`. The same swap is needed in `TopicFragmentBinding` (3 slots) and `ItemTopicTagBinding` (5 slots). Any other topic binding using the old helper still needs a look. A test should inflate each layout and check that every cast field, and the included header in the fragment, is non-null and is the expected view type.